The track-info dialog and the confirmation dialog in this radio activity are built through a support-library dialog builder called `c.a`, with single-letter methods such as `a` and `b`. Nobody can tell from the code which call sets the title, the view, the message or which button, or what label a button gets. These dialogs should read as ordinary AlertDialog builder calls: a titled track-info dialog with an OK button, and a confirmation dialog with OK and Cancel. Behaviour should stay the same, and the sibling Radio activities should match.

Two places build dialogs with `c.a`. `onCreateDialog` for `DIALOG_TRACK_INFO` inflates `audio_track_info` and chains `a` calls on `android.support.v7.app.c.a`. One call takes the title resource, one the inflated view, one a click listener and one a cancel listener, and a final `a()` produces the dialog. `showConfirmDialog` chains `b(message)`, then `a(clickListener)` and `b(clickListener)`, then `a(cancelListener)`, then `a().show()`. Which button each overload wires is unclear from the names, and no label text is passed anywhere.

I'll switch both to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, so no app string is needed. I could wrap this in a shared helper, but these are call-site swaps and the other Radio activities build their dialogs the same way. Editing each site directly keeps them parallel. Those other Radio activities (78932, 78956, 78950, 78989) get the same treatment.

The listener behaviour has to hold. In the track-info dialog, both the OK click and a cancel must still set `showingTrackInfo = false`, and `onCreateDialog` must still return the created dialog. In `showConfirmDialog`, the same `clickListener` now backs both OK and Cancel, so callers probably tell them apart by the `which` argument; they need a look to confirm they check for the positive button. A test should check three things. The track-info dialog shows its title, view and an OK button, and the flag clears on OK and on back. The confirm dialog's OK sends `BUTTON_POSITIVE` and Cancel sends `BUTTON_NEGATIVE` to the listener. Dismissing the confirm dialog by cancelling calls `cancelListener`.